Inflating the comment list header layout, item_comment_header, fails. The data-binding mapper has no entry for it, so the header with the comment count and the "previous comments" control never appears. The mapper should resolve that layout to its binding class so the comments screen can render its header.

In DataBinderMapperImpl the switch on the layout id has branches for 206 (item_comment_attached_video) and 208 (item_datacall_consult_teacher_select), but nothing for 207. Each branch checks the view tag, such as "layout/item_datacall_consult_teacher_select_0". A request for item_comment_header therefore never reaches a matching case, and no binding comes back for that layout. The binding class already exists: CommentCountBinding extends ItemCommentHeaderBinding. So the fix is a 207 case that builds CommentCountBinding when the tag matches. I also need to import it alongside the other app.databinding classes.

I follow the same pattern as the neighbouring cases. An unexpected tag throws IllegalArgumentException naming item_comment_header, so a layout/tag mismatch fails loudly instead of returning a wrong binding. I still need to check that 207 really is the id this mapper assigns to item_comment_header. In the binding itself, the color reference now goes through ColorResources. A test should inflate item_comment_header through DataBindingUtil and assert that it returns a CommentCountBinding.